The networking setup that builds the two shared RestAdapters does not compile against the Retrofit 1.x API the project uses. The OkHttpClient is passed straight to the adapter builder. The per-request endpoint class is written as if retrofit.Endpoint were a class with a url() method. Both base URLs are also hard-coded, so the app cannot be pointed at a different backend for local testing or other environments without editing code. The factory should build cleanly, and both base URLs should be overridable at runtime. The current hosts should stay the defaults.

RetrofitFactory lazily creates two RestAdapters. One uses a fixed endpoint string. The other uses a nested Endpoint class that asks DowStorage for the stored Token and splices token.clientKey plus a dot into a placeholder in the host. Both hand a raw OkHttpClient to setClient, and Endpoint extends retrofit.Endpoint and overrides url(). In Retrofit 1.x, setClient expects a retrofit Client (or a Client.Provider), so the OkHttpClient has to be wrapped in retrofit.client.OkClient. Endpoint is an interface with getUrl() and getName(). So the nested class must implement it, rename url() to getUrl(), and gain a getName(). I'll return a fixed label, "clientKey", since the name only identifies the endpoint.

For configurability I'll read System.getProperty with the current literal as the fallback: pelnotra.api.url for the plain adapter and pelnotra.api.clientKeyUrl for the client-key one. Unset properties give exactly today's behaviour. The client-key override still has to contain the URL_API_WITH_CLIENT_KEY placeholder, or the replace is a silent no-op and the client key is dropped. Reading the property inside getUrl() means it is checked per request, but the plain endpoint is read once when the adapter is first built and then cached. Later changes to that property won't take effect, which I should note. I'll leave the Token fallback as is. Other files may need OkClient on the classpath (the okhttp dependency), so the build setup probably needs a look.

A test should check that getUrl() substitutes the stored client key into the default host. It should also check that a set pelnotra.api.clientKeyUrl is used and still gets the substitution. For the plain endpoint, the test should set or clear pelnotra.api.url before the adapter is first built, since the adapter is cached after that.